In the search history list, turning on an alert for one saved search can also report an alert change for a different saved search. Cards reuse views as the list scrolls. When a reused card shows the alert state of its new search, that state is reported against whichever search the view showed before. The wrong search's alert can then be switched on or off without the user touching it. Filling a card with its search should report nothing. When the user flips the switch, only that card's own search should be reported.

In `HistoryCard`, the inner view setup sets the switch from `searchData.isAlertEnabled` with `viewHolder.alertSwitch.setChecked(...)`. Only after that does it install a fresh checked-change listener that carries this card's `searchData`. The view holder is probably kept with the view, so a reused view still has the listener from its previous bind when `setChecked` runs. Take a view bound first to a search with alerts off and then to one with alerts on. The `setChecked(true)` call fires the old listener, and that listener reports the old search as turned on. So the spurious report comes from the order of those two steps, not from the callback itself.

The smallest fix is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`. The new listener is then attached as it is today. I could instead add a "binding" flag that the listener checks, or have the listener compare the switch state with `searchData.isAlertEnabled`. Both leave a stale listener attached that still points at the wrong search, and both spread the guard across more code. Clearing the listener fits the existing "replace on every bind" approach and keeps one place responsible for it. If there is no previous listener, or the state does not change, nothing fires either way, so those cases stay quiet.

The test in `FragmentHistoryTest` should bind two `HistoryCard`s in turn to one inflated `history_card_main_layout` view. The first gets a search with alerts off ("java") and the second one with alerts on ("nurse"). Each is built with a switch callback of type `ICallbackWithCallerTwoParams<SwitchCompat, SearchData, Boolean>` that records the search words and the checked state. After both binds nothing should be recorded. Clicking `search_alert_switch` should record exactly "nurse false", which shows that the listener now belongs to the last bound search.